Result receivers across the app, including the one in DrarivioBaseApplication, compare the business service's result codes against bare numbers like 2 and 8. The meaning of each code is unclear and easy to get wrong. Every receiver should refer to the service's named status values so the handling reads clearly and stays consistent.

In onReceiveResult the switch checks resultCode against literal 2 and 8. Code 2 is logged as an error with the action string. Code 8 is dispatched on the action, and the profile and token actions do nothing. Only the comment hints at what those numbers mean, and the same literals are repeated in the login, password-reset, splash, settings, registration and list receivers. A reader has to guess the mapping, and a typo would go unnoticed. I will switch each comparison to the status constants on DrarivioBusinessService: STATUS_ERROR for 2 and STATUS_DONE for 8, plus STATUS_RUNNING and STATUS_UPDATE where ListableFragment uses 1 and 4.

The values must stay the same, so behaviour does not change. The constants have to be compile-time values, probably static final ints, because they are used as case labels. That still needs checking in the service. Files that lack the import need it added, and comments that quote the numbers may need rewording. A test should feed 2 and 8 to these receivers and confirm each is still handled as the error and done branch.